Several comments and doc comments in the AI console's session class explain behaviour by pointing at "the first commit": the agent run, the thumbnail counter, the in-flight and stopping state, the model choice, and the continuation of cut-off replies. Someone reading the code has no way to know which commit that is, and the phrase says nothing about what the code does now. It also gets more misleading as the code changes. These comments should describe the current behaviour on their own terms, with the same meaning and no reference to project history. Code behaviour must not change.

The comments in this class are the main guide to a dense piece of code. The class keeps the chat, the console log, the attachments and the request in flight, and it hands prompts to SvgAgentRun. In seven places the comments tie a fact to "the first commit". The class doc says a prompt starts "the first commit's agent run". The thumbnailVersion doc calls historyFlow "one counter under the two names the first commit reads it by". setInFlight and isStopping say the first commit's Stop and stale retry (ActionRunnable4) set the flag. modelFor describes the model "as the first commit picks it". The comment in the prompt path refers to "the first commit's agent run". continueTruncatedReply mentions "the first commit's chat request". In every case the useful content is already in the sentence: the agent run, the two names for one counter, Stop and the stale retry, ProviderLabels.selectedModel, and ModifierKt.sendMessage. The historical qualifier adds nothing a reader can check.

The problem is only wording. Phrasing like this implies there is some other variant of the behaviour to compare against, and the code has none. A reader could go looking for a second agent run or a second way of picking the model. So for each comment I drop the reference to history and keep the claim itself. thumbnailVersion becomes "one counter under two names". The setInFlight doc becomes "Set only on Stop and the stale retry (ActionRunnable4), and cleared when a run ends". modelFor's doc names the provider's selected model and says the requests resolve it through ProviderLabels.selectedModel. The agent-run and chat-request mentions just lose the possessive.

I could rewrite these comments more widely, but that risks changing claims I have not re-checked. Rewording only the history phrase keeps each statement as accurate as it was. For example, the setInFlight doc still says it is set only on Stop and the stale retry. That may deserve a separate check against the callers, but it is not part of this cleanup. I also leave the code identifiers alone: the historyFlow/thumbnailVersion aliasing, stopState, e13, and the way markInFlight is paired with the stop flag. Renaming any of them would turn a comment fix into a behaviour-affecting change.

Other files are not part of this cleanup, but the same phrase probably appears in nearby classes such as SvgAgentRun, AiConsoleUi, or the ActionRunnable classes. A project-wide search for "first commit" and similar wording is worth doing so the comments stay consistent. In this class, nothing outside comments changes: the same calls in the same order, including the getBasePrompt lookup with the SVGEAIUseSystemPrompt preference.

No behavioural test applies, because no executable line changes. The check is that the build still compiles and existing tests still pass unchanged. A simple text search that finds no remaining "first commit" phrasing in source comments would keep the wording from coming back.